Several editor callbacks in this activity are hard to read. Their parameters have names like `i`, `s`, `n`, `string` and `frame`, which say nothing about what the values mean. The list setup code keeps throwaway locals such as `arrayList`, `arrayList2` and `drawableItem3`. Several methods also copy `this.textView` into a local called `stVar` for a single call. Please clean this up so that parameter names describe their values and the list building reads directly. Behaviour must not change, so that later maintenance of the text and frame editing code is easier and safer.

The activity implements a set of editor callbacks. `setFrameAlpha`, `setFrameColor`, `setLineSpacing`, `setTextSize`, `setFramePadding` and `setFontFamily` all receive values under names like `s`, `i`, `frame` and `string`. The comments already explain what these values are: a two-digit alpha hex string, a picked color, a line height in dp, a font file name under assets/font. The names contradict that clarity, and the comments have to refer to "i" or "s" awkwardly. `pickColor(int n)` has the same problem. The data-setup code that fills `backgroundItems` and `stickerItems` assigns each new list to a local, stores it in the field, then adds the first item through the local. It does the same for the last item with another temporary local and a `DrawableItem` variable. `setLineSpacing`, `setTextAlpha` and the text-color setter alias `this.textView` as `stVar`.

I want a purely readable refactor. I'll rename parameters to `alphaHex`, `frameColor`, `lineHeight`, `size`, `padding`, `color` and `fontFile`. In `setFontFamily` the local copy of `textStyle` becomes `style`. The comments that mention the old names get reworded to match, including the worked examples: `frameColor = 0xFF3366CC` with prefix "66" still gives "#663366CC", and densityDpi 480 with `lineHeight = 10` still gives 30 px. The list code should assign `new ArrayList<>()` straight to the field and add every item through the field. The `stVar` aliases go away in favour of `this.textView`.

One alternative would be to collapse the long runs of `add(new DrawableItem(...))` into an array of drawable ids and a loop. That is tempting, but it changes the structure more than needed and mixes a real rewrite into a rename pass. I'll keep the explicit calls and only remove the pointless indirection at the start and end of each block. Likewise I'm not touching the null `frameLayout` hazard or the strict two-digit requirement that `Color.parseColor` imposes on the alpha prefix. Those stay as the comments describe them.

Equivalence needs care. `this.backgroundItems` and `this.stickerItems` are assigned before any add, so adding through the field hits the same list object the local pointed to. The order of items stays p1…p16, l1…l16 and log…certi_34. In `setLineSpacing` the expression reads `this.textView` twice instead of a cached local. Nothing in between reassigns the field on the UI thread, so the value is identical. The dp-to-px math, the `1.0f` multiplier and the subtraction of `getFontMetricsInt(null)` are unchanged. In the text-color path, `setTextColor(textColor)` runs first and the alpha override second, as before. `setFrameColor` still stores the color in `this.color` before formatting the low 24 bits.

These methods are overrides, so renaming parameters does not affect the interface contract. Java doesn't bind on parameter names, and no other file needs edits. `pickColor` is public but not an override, and its callers pass positionally, so they are unaffected too. I should check that the new name `color` in `pickColor` doesn't shadow anything that method body needs. The body only calls `AdHelper.applyTint(null, selectedImageView, color)`, so the shadowing of the `this.color` field is harmless there. In `setFrameColor` I deliberately avoid `color` as the name because the body writes `this.color`.

Tests should pin down behaviour that must not move. The background list for category "1" should hold sixteen portrait items in order, and for any other category sixteen l-items. The sticker list should end with certi_34. `setFrameColor(0xFF3366CC)` with prefix "66" should yield delegate color 0x663366CC. `setLineSpacing` should produce the same extra spacing for a given density and font. `setFontFamily` should map textStyle 1 to 3 to bold-italic, bold and italic, and anything else to normal.